In OfferSubmitter, the purchase data parsed from the incoming JSON is copied into a second final variable so the error callback can pass it on for a retry. This leaves two names for one value, which is confusing to read. The submit path should use a single name, and behaviour must not change.

At present, gson parses the JSON into a non-final local, offerData. Just before requestOffer, the code copies it into finalOfferData. The anonymous ResponseCallback is given that copy because an anonymous class may only capture final or effectively final locals. The request itself is sent with offerData. On an error with code 500 or above, retrySubmit is called with finalOfferData. Both names always hold the same object, so the copy only works around the capture rule.

I plan to declare offerData final where it is parsed, drop the copy, and pass offerData to retrySubmit. I prefer this to renaming everything to finalOfferData, because the variable is never reassigned and one plain name reads better. Behaviour stays the same. The request and the retry still get the same GxPurchase, and the retry is still limited to errors of 500 and above. Since nothing observable changes, a test only needs to confirm that a 5xx error still retries with the parsed purchase and still reports the error message to the callback.